Middleware classes each give the same two hooks (side-effect wiring and store/reducer registration) a different name, and some use a generic form of the interface. We want one consistent contract across every feature, so the store can set them all up the same way and new features are easy to write.

BandDataStoreMiddleware overrides withSideEffects, which builds steps such as BandHintDismissedStep on the given scope and returns it. It also overrides registerStoreBuilder, which calls ReducerBuilder.inStateWithCondition with an AmplitudeMediator, the "loadDataStoreValues" key and a LoadDataStoreValuesBlock. Its neighbours use the same two signatures under other names: attachSideEffects, registerSideEffects, addSideEffects and sideEffects on one side, and registerEffects, register, configureStore, defineReducer, registerReducers and reducer on the other. The real fix is one name per hook on the Middleware interface, install for the scope and configure for the builder. Adapters or default bridges between the old names would only hide the mess.

In this class only the two names change. The bodies, the condition object and the key stay as they are. The interface declaration, every other implementor and any code that calls these hooks all have to move together, and those callers still need a look. Features that declare Middleware with type arguments probably have to drop them too. A test should build the store with this middleware and check two things: the "loadDataStoreValues" block is still registered, and the side-effect steps still take effect.